When a user moves quickly from one custom field to another in a form, the first field's delayed focus handling still runs. It pulls focus back and rebinds that field's node. The delayed work should only take effect while that field is still the last one focused, so focus stays where the user put it.

Inside the `Platform.runLater` block, the code first checks whether the attribute is editable and, if so, calls `parentContainerNode.requestFocus()` unconditionally. Only after that does it compare `attributeDefinition?.id` with `FormCellUtils.lastFocusedCustomFieldAttributeId`. When they match it returns early and skips the visibility binding. That is backwards. If another field has taken focus before the runnable executes, this stale callback still steals focus and reconfigures its node. When the field is still current, the binding setup is skipped.

I want to move the check to the very top of the runnable and invert it. If this field's id is not the last focused id, return without touching focus or the node. I convert the id with `toLong()` so the comparison is by value against the stored id, which is probably a Long. I also drop the `?.`, since `attributeDefinition` is already dereferenced without it. A test should focus field A, then field B before the runnable runs. It should assert that focus stays on B and that A's visibility is not rebound. It should also check that a field that is still current does get focus and its binding.